When the IPC firmware update screen is opened from the update dialog, the automatic firmware update can start more than once if the delayed check runs again. The update should start automatically at most once per screen instance, so the device does not receive duplicate update requests.

Right now a Runnable posted through mHandler.postDelayed calls startRomUpdate whenever fromDialog is true and no dialog is showing. Nothing records that the update has already begun. If that code path runs again, the same condition holds and a second update starts. That could happen if the enclosing method is called again, for example on a later lifecycle callback or a repeated refresh; I still need to check which caller posts it. fromDialog stays true for the life of the activity, so it cannot guard against this.

I'll add an instance field, autoUpdateStarted, check it alongside the existing conditions, and set it just before calling startRomUpdate. Clearing fromDialog would also work, but other code may read fromDialog for its own purpose, so a separate flag is safer. Everything runs on the handler's thread, so a plain boolean is enough. A test should pin down that repeated runs of the delayed task call startRomUpdate only once, and that the update is still deferred while a dialog is shown.